The team header's trailing-actions content, and several sibling composable lambdas, are typed against a local set of function interfaces whose call method is named `c`. They do not use the standard Kotlin function types. Code that expects an ordinary Kotlin `Function1`, `Function0` or `Function3` cannot accept these objects or their callbacks without adapters, and the odd names make the code hard to follow. I want these classes, their callback fields and constructors to use the standard Kotlin function interfaces, with `invoke` as the entry point. Rendering and click behaviour must stay exactly the same.

Today `TeamHeaderContent` implements `a5.Function3` and does its work in a three-argument method called `c`. That method takes the actions scope, the composer and the changed flags. The two callbacks it captures, `onTeamPick` and `onRemove`, are typed as `a5.c_2`. The remembered click actions are cast to `a5.a_2` before they go to the clickable modifier helper and the button composable. With a team id, the method shows the team's clickable name. Without one, it shows a claim button only when `enabled` is true, and otherwise nothing.

The trouble is that none of these types are the Kotlin standard ones. Anything built around `kotlin.jvm.functions.Function3`, `Function1` and `Function0` expects an `invoke` method. A class whose only entry point is `c` does not satisfy that contract. The same pattern appears in `SectionItemLambda`, `AccountScreenLambda` and `LineupCardContent`, so this is a project-wide type substitution, not a local fix.

My plan is to declare the class as `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, keeping the body. I will retype both callback fields, and the matching constructor parameters, as `Function1`. I will change the two casts on `remembered` to `Function0`. The local copies `onTeamPick2` and `onRemove2` get the same `Function1` type. I considered keeping the local interfaces and adding bridging `invoke` methods, but that leaves two parallel hierarchies and every caller still has to know which one it holds. Moving everything to the standard interfaces in one pass is simpler, and the sibling files are doing the same.

There are edge cases. The casts to `Function0` only succeed if `StringInvokeAction` and `ValueSetter` themselves implement `Function0`. I still need to check those classes and move them over together with this one, or the first click will throw a `ClassCastException` at runtime. Likewise, the helpers that receive the callbacks, `androidx.compose.foundation.a_2.d` and `R.f2_2.j`, must accept `Function0` in their signatures. `ClaimButtonContent` is passed to `c0.e_2.e` and probably needs the same treatment, which I should confirm. Whoever builds a `TeamHeaderContent` must now pass `Function1` instances for `onTeamPick` and `onRemove`. That means finding every construction site.

The composable logic itself must not move. That covers the `composer.h` invalidation checks, the remembered-value reuse, the group keys passed to `composer.Y`, and the argument and flag values passed to `R.K2.b` and `R.f2_2.j`. The comments about keeping the modifier stable across recompositions still hold. The only difference is the declared type of what is remembered.

A test should construct `TeamHeaderContent` with a team id and a recording `Function1`, call it through the `Function3` interface, trigger the name's click action, and assert that the callback receives the team id. A second case, with no team id and `enabled` set, should trigger the claim button and assert that `onRemove` receives the invite row. A third, with `enabled` false, should confirm nothing is emitted. Compiling the sibling classes against the standard interfaces also catches any caller still passing the old types.